The poll screen in chat misbehaves in two ways. When any message in the channel is updated, the open poll takes that message's data as its own, even if the update was for a different message, so the screen can show or return the wrong poll. Also, if the chat channel connection isn't ready yet, voting, re-voting or closing the poll can fail or crash. Wanted: the poll reacts only to updates of its own message, and these actions fail gracefully with a "please try again" toast when the channel is missing.

In the Sendbird handler, onMessageUpdated first updates ChatMessageCache and then unconditionally assigns mBaseMessage = message and sets the flag that makes back navigation return a result through processFinishResult. The handler sees every update on the channel, so an edit to an unrelated message replaces the poll's base message. I keep the cache update for all messages, because it is correct everywhere. After it, I return early when mBaseMessage is null or when the message IDs differ. This way only the poll's own message is adopted.

The vote, vote-again and finish paths all go on to use currentGroupChannel. The vote path already falls back to getSendbirdConnection(), but it carries on when that still yields null. I could add null checks deeper, at each place the channel is used. Stopping early at the top of each action is simpler, though, and leaves nothing half-done: mBtnVoteAgain and mBtnVote are not toggled, and mTempMap is not built. Each path shows the toast "다시 시도해주세요." and returns. In voteAgain and in the finish branch, I also call getSendbirdConnection() so the connection is probably ready when the user taps again. In voteAgain I do this only when mBaseMessage is non-null, since the connection probably depends on it. I still need to check whether getSendbirdConnection assigns currentGroupChannel as a side effect or only returns it. The vote path relies on its return value, so the other call sites may need the same assignment.

Tests should show three things. An update with a different message ID leaves mBaseMessage untouched and does not trigger the finish result. An update with the same ID replaces it. With a null channel, each of the three actions shows the toast and changes no UI state.